The network-selection code in AdNetworkSelector uses names that hide what the code does. The helper that counts enabled ad networks is called as if it returned a maximum index. In pickNetwork, the local variables for the even-split fallback are named `maxIndex`, `indent` and `mod`, though they hold a network count, a remainder and a per-network share. This makes the percentage split hard to follow and easy to break. I want these names to say what the values mean, with no change in behaviour. The selected network and the computed percentages must stay exactly as they are today.

Right now `computeMaxIndex` counts the enabled networks. It adds one if `leadBoltEnabled` is set, and always adds one for AppLovin. That count is used in two places. It feeds the static `maxIndex`, which is clamped to at least 7 by `Math.max` so the fixed fallback slot numbers stay in range. It is also read into a local `maxIndex` inside pickNetwork. That local shadows the static field. There, when `totalPercentage != 100` and the count is positive, 100 is split evenly, and the first enabled network also takes `100 % count`. The names `indent` and `mod` are misleading: `mod` holds the quotient, not the modulus, and `indent` holds the remainder. So the real problem is readability plus shadowing, not a wrong result.

I will rename the helper to `countEnabledNetworks` and give it a local `count`. In pickNetwork the local becomes `networkCount`, with `remainder` and `share`. I also update the comments that mention the old names. I am keeping the static `maxIndex` name. It really is an upper bound for fallback indices, and other code such as getNextFallbackNetwork probably reads it. Renaming the helper also ends the confusion with that field, and the local no longer shadows it.

The arithmetic stays the same. With one network, `share` is set to 100 explicitly. This matches 100 / 1 anyway, so I keep the branch as it is and do not simplify it here. The helper is private, so any other caller would be in this class. I still need to check the rest of the class for uses of the old name. A test should pin the split: AppLovin alone gets 100. With LeadBolt enabled and the percentages not summing to 100, each gets 50, since 100 % 2 is 0. The static `maxIndex` should stay 7.